After certain actions the phone client's status line keeps showing a stale note. "Updating..." stays after a socket reply arrives, and the progress note stays after a pack is saved. Tests driving the client cannot read the status line, so neither leftover can be caught. The note should clear, and tests should be able to check that it has.

The test driver answers questions like "screen", "shot", "contact" and "icons", but nothing reports the canvas's status text. AppCanvas keeps it in a private field named status, which may be null. I'll add a "status" question that reads that field by reflection, the same way the driver already reaches private state. Null maps to "" so a test can match an empty line with "^$" or assertEquals(""). I'll also document the question in the header comment with the others.

The fixes go elsewhere. In the socket reader, once parseFrom takes a reply while logged in and App.state is not 4, it calls App.canvas.clearStatus(), as happens after an HTTP request. In FileContent's save path, hideProgress goes in the finally block beside closeStore, so the note goes even when saving fails. The tests should show the status line empty in two places: on bob's side once the contacts reply arrives, and after "Faces is installed".